A group that has nothing shared yet should show a clear empty-state message on its Feed tab: "Nothing here yet." Nothing currently checks that the empty feed shows this text to the user. The empty feed row should use the shared empty-state layout, and a test should sign up, choose a group and confirm that the message is visible.

The empty-feed row, EmptyFeedView_, inflates R.layout.view_empty_feed_list by default, and the builder's doc comment says the same. I am moving it to R.layout.basic_empty_view so the feed's empty state uses the common empty layout. Whether that layout actually shows "Nothing here yet." in this context still needs a check. The builder comment has to change with the default, so the documented layout matches what gets inflated.

In ViewingJobsTest I want a behavioural test that does not care about layout names. It signs up as Eve, chooses a group, opens the feed tab and looks at feed.mBinding.recyclerView. The timing is the tricky part. The Epoxy model can exist before anything is laid out. So I wait with idleUntil until positionOf finds an EmptyFeedView_ at a non-negative position and the list has at least one child. Only then do I assert that withShownText finds the visible "Nothing here yet." text. This fixes two things: the empty feed produces that model, and the user can actually see the words, not just find them in a hidden view. Importing EmptyFeedView_ into the test is the only other change needed there.